On a first visit to the home screen, the app always takes the first-time popup path, even when no popup is configured. The startup component and the last-read or single-item navigation are then skipped. Separately, the info button setup crashes when the component properties map has no "Info" entry. A first visit without a popup should carry on down the normal priority order, and a missing "Info" should simply hide the button.

Right now the navigation branch checks only `forFirstTime` before calling `loadFirstTimePopup()`. A first visit with an empty FirstTimePopup therefore goes nowhere useful, and the StartUpComponent is never reached. The fix is to also require a non-empty `getFirstTimePopup()` from HomeComponentProperties. When it is empty, the existing else-if chain runs as-is: first the startup URL, then last-read or single-item navigation. I'm adding this check at the branch itself rather than inside `loadFirstTimePopup()`, so the priority order stays readable in one place. I'll update the comment to match.

The info button reads `InfoVisibility.equalsIgnoreCase(...)`, which throws a NullPointerException when "Info" is absent. Flipping it to `"visible".equalsIgnoreCase(InfoVisibility)` treats a missing value as GONE. A test should open home on a first visit with an empty FirstTimePopup and a StartUpComponent set, then assert the startup page is launched. Test teardown must also reset StartUpComponent, because the properties are process-wide.